DispatchHolder is meant to serve as the completion callback for Google Play services tasks, but it implements a project-local handler interface instead. So it cannot be attached to a real Task. Also, the CCT transport backend catches the wrong encoding exception type, so failures from the Firebase encoder are not reported as a 400 response.

DispatchHolder currently implements Handler2, and its handle(Event2) method switches on kind and casts target to pick a branch. Nothing in the Play services API knows about Handler2, so this holder cannot be passed where a Task completion listener is expected. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). The switch on kind and the target handling stay as they are. The parameter keeps the name event, so the branch bodies probably still compile, but any branch that treats event as an Event2 needs a look, since it now receives a Task. Callers that pass a DispatchHolder as a Handler2 also have to be found and updated. I use the raw Task type because one holder serves many kinds with different result types.

In the transport send path, the catch for ProtoException no longer matches what the encoder throws. I switch it to com.google.firebase.encoders.EncodingException, so encoding failures still log "Couldn't encode request" and return Response(400, null, 0L). The connect failures keep returning 500. A test should pin down that an EncodingException yields a 400, and that onComplete dispatches to the right branch for each kind.